The runner backend test fixture builds a network time repository but keeps it as a local variable in its constructor. Tests that need the same clock, such as a new running-state test that builds its own repository, cannot reach it. Expose it alongside the other shared repositories.

In RunnerBackendFixture's init block, the NetworkTimeRepositoryImpl is created from workManager and appScope as a local val named clock. It is passed straight into RaceTimeRepositoryImpl, and then it goes out of scope. The fixture already exposes workManager, raceTime and accounts as public vals assigned in init. The clock is the one dependency that a test cannot reuse. A running-state repository test needs to hand the clock to RunningStateRepositoryImpl. If it built a second NetworkTimeRepositoryImpl, that clock could drift from the one raceTime uses, so both should share a single instance.

The fix follows the pattern already used for raceTime. I declare clock as a val of type NetworkTimeRepositoryImpl next to the other fields and assign it in init instead of declaring it locally. Because it is assigned before raceTime is built, the construction order stays the same. Nothing else in the fixture needs to change. The new test pins down the behaviour by reading runner.clock.